On the dashboard, switching categories quickly can show the wrong news. Each selection starts a fetch and earlier fetches keep running, so whichever finishes last wins. A slow fetch for an old category can overwrite the list, raise an error, or stop the loading indicator while the current category is still loading. Only the selected category's result should affect the screen.

Today loadCategoryNews launches a coroutine in viewModelScope for every selection and never cancels earlier ones. When fetchCategoryNews returns, the coroutine writes _newsList unconditionally. On an exception it sets _error and _errorMessage. Its finally block always clears _isLoading. So results are applied in completion order, not selection order. A stale reply can replace the list, show a bogus error, or hide the spinner for a fetch that is still in flight.

I could keep a Job and cancel it on each new selection. But the doc comment explicitly describes not cancelling, and the scraper may not respond to cancellation promptly. Checking the category against _selectedCategory.value after the fetch, and in the catch and finally blocks, is simpler and covers all three outputs. A stale failure still gets printStackTrace but touches no state. The doc comment needs updating to match.

A test should select A, then B, let B finish, then let A's delayed reply arrive. The list must stay B's, no error should appear, and loading must end only when B completes. The late reply probably needs real time to land, so the test must run the main looper for a while.